A thread link whose nextAction is encoded only once, and whose decoded value holds a literal percent sign (for example tt://search?q=100%), should not break link handling. The screen should still open and keep that value as the next action.

In AppUrlQueryParameters, the query value has already been decoded once when the nextAction branch runs. That branch then calls URLDecoder.decode on it again, so that values encoded twice come out plain. When the value was encoded only once and contains a stray percent sign, the value that reaches the second decode is already plain, so it holds a bare "%" that is not followed by two hex digits. URLDecoder.decode throws IllegalArgumentException on that, and nothing in this branch catches it. I am not dropping the second decode, because the comment above it depends on it.

My plan is to wrap only that decode. If it throws IllegalArgumentException, I keep paramValue as it is, since that value is already the one-time-decoded form. A null value still gives null. In AppUrlHandlerTest I will add a case next to the threads assertions. It builds the link with Uri.encode("tt://search?q=100%") and asserts that SingleConversationActivityCursor receives exactly "tt://search?q=100%" as nextAction. The existing cases for a once-encoded value and for a missing value should stay as they are.